The main screen fragment still reaches into several helpers through Java-style getter and static-utility calls: pending persistent jobs, the online check, the home view model's failure count and session info, and the location-permission check. Those helpers are moving to idiomatic Kotlin, with properties in place of getters and an extension on the context for the permission check. This fragment should read them the Kotlin way so it keeps compiling and reads naturally. Behaviour must stay exactly as it is today.

Today MainFragment calls JobsService.getPersistentPendingJobs() in onRefresh to decide whether to delete dirties. It observes homeViewModel.getFailureCount() and getSessionInfo(), checks NetworkService.isOnline() before opening the stock screen, and passes getCurrentContext() to a standalone hasLocationPermissions helper. The companion changes probably turn these into Kotlin properties and a Context extension. Once the getters are gone, the Java-style calls either stop compiling or just read awkwardly, so this file has to follow.

The fix is a mechanical rename at each call site: persistentPendingJobs, failureCount, sessionInfo, isOnline, and getCurrentContext().hasLocationPermissions(). I'm not adding wrappers or keeping the old getter names around, because that would leave two ways to reach the same value. The conditions themselves stay intact. Dirties are still deleted only when the pending list is empty. The null checks in the observers stay, so a null value still leaves the previous text. The stock screen still opens only when online and shows a toast otherwise. Location awareness still needs either LOCATION_AWARENESS or MAPS plus an already granted permission.

Edge cases to watch: isOnline as a property must be computed on every read and not cached, or the offline toast would go stale. That needs a look in NetworkService. The same applies to persistentPendingJobs, which must return a fresh snapshot each time. Other callers of these helpers elsewhere in the project need the same update. A test should pin down that the dirties are kept while a persistent job is pending, that going offline blocks the stock screen, and that location awareness does not start without permission.